SendAirportFragment adds its use-car-time and VIP child fragments through the activity's fragment manager in onCreateView. refreshVipView, by contrast, uses the child manager. These nested fragments should belong to SendAirportFragment's own child manager, so their lifecycle and lookup follow the host fragment rather than the activity.

Today onCreateView gets its transaction from getActivity().getSupportFragmentManager(). It queues UseCarTimeFragment (built with argument 1) and the VIP fragment on it and commits once. refreshVipView already uses getChildFragmentManager() and commits with commitAllowingStateLoss. So the initial fragments live in the activity's manager, and later VIP refreshes go through the child manager. The two paths probably do not see the same fragments. Any replace or lookup in refreshVipView would then miss what onCreateView added. Fragments added at activity level also outlive or detach independently of this host fragment.

I want to start the onCreateView transaction from getChildFragmentManager(). I keep the single commit after both fragments are queued. I also update the refreshVipView doc comment, which currently says "Unlike onCreateView", so it says "Like". I still need to check that the container IDs used in the transaction are inside this fragment's inflated view, because a child manager resolves containers against the parent fragment's view. A test should show that after onCreateView and a later refreshVipView, the VIP fragment is found only in the child manager and not duplicated.